The custom icon screen keeps a button field called shareButton, yet clicking it opens the import file picker, not a share action. The sketch export code in the same class uses vague local names such as path_2, ary_files and sk, and similar placeholder names turn up in the sketch exporter and the charset screen. Anyone reading or testing this code is misled about what it does. The names should describe the real behaviour, the screen should work exactly as it does today, and the existing tests should keep passing against the clearer names.

In the custom icon activity, the ImageButton bound to R.id.ibtn_share is stored in a field named shareButton. It is registered as a click listener, and in onClick the branch for it calls pickImportFile(). So the name says "share" while the action is "import". The sketch generation path has the same problem. It writes the sketch to app.getTempPath() plus "/custom_icon.ino" through a String called path_2. It builds a two-element array ary_files holding that path twice for FileHelper.scanFiles. It uses an LcmSketchExporter named sk to call exportSketch and then packageSketchFiles with strFilename.

I will rename the field to importButton, path_2 to sketchPath, ary_files to sketchPaths, and sk to exporter. I am not changing the layout id ibtn_share. Renaming a resource would mean touching the XML and possibly other references, which is outside this pure-naming cleanup. The field name is what the Java code reads. The nearby comment about exporting codes to path_2 needs updating too, or it will point at a name that no longer exists.

The field is package-visible, and the screen test calls a.shareButton.performClick() before feeding back an import file. That test has to switch to a.importButton. Its assertions must stay the same: imported names append after the existing icons, and the row data of the fourth icon is kept. The point is that the button still triggers the import flow. Any other code that refers to shareButton probably needs the same rename, so I will search the project for it.

Following the same theme, inside LcmSketchExporter's asset loop I rename fn and fo to assetPath and outPath. In the charset screen, et1 and et2 become etStart and etEnd, and the v1/v2 temporaries become startValue and endValue. Behaviour must not move anywhere. The delete-then-create order for the zip and for copied assets stays, the parse defaults stay, and the duplicated scan paths stay. The test suite passing unchanged apart from the renamed field is the check that matters.